The view binding classes in ui.bindings2, ChooseLocationBinding among them, look up each child view through com.google.gson.internal.l_2.n. That helper has an unclear name and sits in a JSON library's internal package, so it is hard to tell from the call site what it does, and it has nothing to do with view lookup. I want these bindings to find their child views through the standard view-binding lookup from the androidx view-binding library. The bindings should read as ordinary view bindings and should not depend on an unrelated internal class.

ChooseLocationBinding.bind walks a nested chain of lookups. For each one it sets i to an id, casts the result of com.google.gson.internal.l_2.n(rootView, i) to the expected type (for every lookup but topLine), and checks it for null. In order it looks up actionChooseLocation, buttonsContainer, closeView, description, distance, list, listTopBarrier, title and topLine. Every call passes the root view and an id and gets back a View or null, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The trouble is the call target. It is a class with an unclear name in a gson internal package, and nobody reading the binding can tell what it does without opening it.

I am swapping each call for ViewBindings.findChildViewById with the same arguments and adding the import. I keep the rest of the structure as it is: the null checks, the way i tracks the last attempted id, and the casts. Renaming variables or flattening the nesting would hide the point of the change. I could also leave l_2.n in place and just wrap or rename it, but that keeps the dependency on the gson internal, and the androidx function already covers this. The sibling bindings in the same package get the same treatment, and so do the view holder factories that currently import l_2 directly. Files that use other unclear Kotlin-runtime names, such as sy.l_2 and ty.i_2, move to Function1 and Intrinsics.checkNotNullParameter in the same pass.

There are edge cases to watch. findChildViewById should find descendants by id the way the old helper did. If the old helper only looked at direct children, or handled a root that is not a ViewGroup differently, behaviour could change, so I need to check what l_2.n does before I rely on this. The ids for description and title come from the com.privovik.entities and com.stripe.android R classes. They still have to match ids in this layout, and switching the lookup function does not change that. topLineView stays a plain View with no cast.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also bind a view tree that is missing one child and confirm the failure names that id, which shows that i still records the first missing view.